The SDK has no single name for looking up Android resources by type and name. Some classes, such as the tips dialog, the common dialog and the Google login and pay managers, call `ResourceUtil.getId`, while others, such as the SDK API's exit dialog and account-center toast, call `ResourceUtil.getResourceId`. Having two spellings for the same lookup is confusing and makes the helper harder to change. We want every caller, starting with the tips dialog's style, animation, layout and view lookups, to use one consistent lookup method. Dialog behaviour should stay exactly as it is today.

The TipsDialog constructor resolves everything it needs through `ResourceUtil.getId(context, type, name)`. That covers the "KKKDialog" style passed to the `Dialog` super constructor, the "KKKDialogAnim" window animation, the "kkk_common_tips" layout, and a set of view ids. The view ids are kkk_dialog_content, kkk_dialog_action_rl, kkk_dialog_title, kkk_dialog_title_line, kkk_dialog_action_cancle, kkk_dialog_action_line and kkk_dialog_action. Elsewhere, SdkApiImpl does the same kind of lookup through `ResourceUtil.getResourceId`. Two names for one job is the problem. The helper is being consolidated under the name `getResId`, so every call site has to move to it.

The work is mechanical. Each `getId` call in this constructor becomes `getResId`, and the type and name strings stay exactly as they are. That includes the existing "kkk_dialog_action_cancle" spelling, which has to match the layout. The visibility logic must not change. When `isFull` is false, the action row is hidden. Otherwise, the title and title line are hidden. When `showCancel` is false, the cancel button and its divider are hidden. The confirm and cancel click listeners are wired as before. I'm not adding a deprecated alias for `getId`. An alias would keep the two-name situation alive. Renaming every caller is cleaner, and because this is SDK-internal code, the compiler will catch anything I miss.

Other files need the same treatment. CommonDialog has the same style and animation lookups. SdkApiImpl has the exit dialog layout, the ok and cancel ids, and the login-before string. GoogleLoginManager and GooglePayManager use string lookups. Unrelated edits are happening in those files at the same time, such as `SdkException`, the renamed GoogleConfig keys, and `reportLog`. I'll keep my changes limited to the resource lookup. I still need to search the project for any other remaining `getId` or `getResourceId` callers. I also need to check that `getResId` keeps the same signature and return semantics, so that an unknown name behaves the same way it did with the old methods.

For testing, the lookup for each type and name pair used here should return the same id as before the rename. A TipsDialog built with each combination of `isFull` and `showCancel` should inflate without error and hide the same views it hid before. The confirm and cancel buttons should still reach their listeners.